In the left-hand panel, the "Registered" row is not placed where it belongs. It should sit on its own row directly above the description block, so that it does not land in the wrong cell or collide with the details label and description area below it.

In getPanelLinks, getQualifiziertPanelNew() is added to ivjPanelLinks with gridBagConstraints42. The comment next to it says the Registered row should use constraints42, which puts it at gridy 6. ZwischenPanelLinks and DetailsLabel both sit at gridy 7, and the description scroll pane below them takes the spare height through weighty 2.0. So the panel probably gets the wrong constraints object, and its grid cell is set by whatever gridBagConstraints42 holds rather than by the row the comment describes. The fix is to pass constraints42. I won't change the gridy on gridBagConstraints42 itself, because that object may be shared with other components and editing it could move them too.

I still need to confirm that constraints42 is declared and fully set (gridx, gridy 6, fill, insets) before this add call. I also need to check that nothing else in the panel uses gridy 6. A test should check the constraints that the layout reports for the qualifiziert panel: gridy should be 6, and it should not share a cell with DetailsLabel at gridy 7.